A gift broadcast today carries the gift's item data, but whoever shows or routes the broadcast needs to know who sent the gift and in which channel it was used. Neither can be read from the broadcast now, so consumers have to guess or look it up elsewhere. The broadcast should hold the senders' information for its main entry and its list of entries. It should answer with the sender's uid, or 0 when no sender was set, and with the channel it was used in, so broadcasts can be shown and matched to the right user and room.

Right now GiftBroadcastInfo keeps a GiftItem in giftItem and a List<GiftItem> in items. Its accessors read getId() off them. getGiftId returns 0 when giftItem is null, and getFirstItemId returns 0 when the list is null or empty. hashCode folds in the same id. There is a usedChannel field, but nothing exposes it, and nothing says who sent the gift. The Builder mirrors those fields and takes GiftItem in setGiftItem and setItems.

I want the broadcast to carry sender data rather than item data. I retype giftItem and items as GiftSenderInfo in both the class and the Builder. The places that read an id switch to getUid(), and that covers getGiftId, getFirstItemId and hashCode. Putting a uid on GiftItem would blur two different kinds of data. Adding a second, parallel sender field would leave two sources to keep in step. Retyping keeps one source. I add a sender-uid getter that keeps the existing null guard and returns 0 when nothing is set. I add a getter for usedChannel as the channel id. getGiftId now reads that same uid, so its name and its callers still need a look. I leave the field names as they are to keep the Builder surface stable.

This breaks callers. Everything that calls setGiftItem or setItems, or iterates getItems(), now has to use GiftSenderInfo, and those call sites need checking across the project. Tests should pin a few things. The sender uid should be 0 when no gift item was set and the uid when one was. getFirstItemId should return 0 for both a null list and an empty list, and the first entry's uid otherwise. The channel getter should return whatever usedChannel holds. Two broadcasts built with the same senders should still produce equal hash codes.